The view-binding classes look up views and inflate layouts using bare integer literals such as 2131362227 and 2131558439, while the toolbar already goes through R.id.toolbar. Nobody reading the code can tell which view or layout a number means. Any change to the resource table can silently shift the IDs, so a lookup may fail or find the wrong view. Every lookup and inflate call in PdfViewerBinding, and in the sibling binding classes, should refer to its resource by name, so the bindings stay correct and readable as resources change.

Right now PdfViewerBinding.bind walks a nested chain of findViewById calls, each but the toolbar lookup preceded by assigning a raw integer to i. That same i is probably reported if a lookup returns null. inflateAndAttach inflates layout 2131558439. Only the toolbar step uses R.id.toolbar. The numbers are opaque, and they are fixed values that aapt may renumber on the next build. When that happens the lookups point at the wrong entries or at nothing, and bind fails on a perfectly valid layout.

The fix is to swap each literal for its symbolic name: R.id.appBarLayout, upIcon, firstImage, leftIcon, thirdImage, pageBar, pdfView, pdfTitleText, and R.layout.activity_pdf_cast for the inflate. I am keeping the nested null checks and the reuse of i so the failure path behaves as it does now. I won't restructure bind or add generated bindings. The goal is correct references, not a rewrite.

The risk is mapping a number to the wrong name. The types have to line up: pdfView needs whatever type the existing cast expects, and the cast would throw ClassCastException on a mismatch. Each name has to exist in the layout XML. This file already imports R for toolbar. FrameBinding and TextRowBinding need the ralbenix.remote.tv.rokutvremote.R import added. ProgressBinding, RecyclerPageBinding and ImageToolbarBinding get the same treatment, and the stale comment about the toolbar coming from an imported R can go. A test should inflate each layout and call bind, asserting that every field is non-null and that no exception is thrown.